RouterRefreshTask's run method fetches the DataStore instance three times, into locals named dataManager, dataManager1 and dataManager2. These names say nothing about what each fetch is for, and the redundant Integer cast on the tab reset adds noise. The method should read clearly, and its runtime behaviour must stay exactly as it is.

Today run grabs the WebView from the fragment. If it exists, the method builds a "javascript:changeRouter('...')" string from the pending route and loads it. It then clears the pending route to an empty string and sets the pending tab to null. Each of the three steps calls DataStore.companion.getInstanceLazy() again and null-checks its own local. The numbered names hide why each fetch exists, so I want to rename them by purpose: sessionStore for the route read, routeStore for the route reset, tabStore for the tab reset. I also want to drop the (Integer) cast on null, since setPendingTab takes a single argument here and probably resolves without it. I should check for any overload where the bare null would be ambiguous.

Folding the three fetches into one local would be tidier. But each fetch is null-checked on its own, and merging them changes when the lazy getter runs, so I leave the structure alone. The existing comment still holds: a missing DataStore still puts the literal text "null" into the script. No callers change. A test should pin that the loaded URL, the cleared route and the null tab all come out the same as before, including when getInstanceLazy returns null.